When a step in a scripted run of the app opens something that no activity of the app handles, such as a link to an outside site or chat, the runner quietly drops it. The screen printed after the step looks as if nothing happened, so a test cannot tell whether "Chat with us" really opened the contact centre's WhatsApp or did nothing. The run should report each intent it hands to the system, with its action and its data address, alongside the screen printed after `start()` or `step()`. That lets a test check which outside link a button opens.

Today the loop that starts the activities the app asked for looks at each next intent. If the intent has no component, the loop resolves it through the package manager, and when `resolveActivity` returns null it just continues. That branch is meant for system screens like the permission request. It also swallows every external link: a VIEW intent to a web address resolves to nothing inside the app, and no trace of it is left. Both `start()` and `step()` return only `screen()`, which prints the last ComposeScreen. So a button whose whole effect is to open a link looks the same as a button that does nothing.

I'll keep a static list of the intents left to the system and add to it in that null branch before continuing. I'll also add a private helper that prints each entry as "(to the system: ACTION DATA)" on its own line, leaving off the data when `getDataString()` is null, and then clears the list. `start()` and `step()` will append that helper's output to `screen()`. Appending keeps the current screen text unchanged for steps that leave nothing, because the helper returns an empty string then. Existing `contains` assertions stay valid.

I considered making the unresolved intent visible some other way, such as a separate accessor, but tests already read everything from the returned string. Putting it there is simplest. The list is static, so `start()` clears it as well, and the helper clears it after printing. That way nothing carries over from an earlier run or an earlier step. Permission requests will now show up as lines too, which is probably fine but worth watching in existing tests. The test should go through the application's terms, press the FAQ icon, then "Chat with us", and assert the exact line with `android.intent.action.VIEW` and the WhatsApp address.